The emoji loader and the other keyboard classes do their null checks and hold mutable locals through a small in-house runtime package: a checks helper and a value-holder type. The project already relies on the Kotlin standard library for line reading and list building, so these helpers duplicate what that library offers and give two ways to do the same thing. I want these classes to use the standard Kotlin runtime's null-check and reference-holder facilities instead, so the in-house package stops being a dependency here. Parsing, caching and error behaviour must stay exactly as they are.

Right now loadEmojis checks its context with runtime.Checks.checkParameterNotNull, and checks the asset stream with checkExpressionNotNull. It keeps two mutable locals in runtime.ValueRef holders, pendingVariants and currentCategory, because addPendingEmoji has to both read and reset them. loadExtensionRules uses the same checks helper for the context, the stream, the string read from the JSON asset, and each key and value it copies into extensionRules. The file already imports kotlin.io.TextStreamsKt and calls CollectionsKt.mutableListOf, so the Kotlin runtime is already on the classpath. The in-house helpers are only a parallel copy of kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.

So I'm swapping each use for its standard counterpart. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the plain checkNotNull becomes Intrinsics.checkNotNull. ValueRef becomes Ref.ObjectRef. One trap is the argument order. The in-house calls take the name first and the value second, and the Intrinsics ones take the value first and the name second. I have to flip every call that takes a name and a value. A call that isn't flipped would check the literal string for null and pass the real object as the message, which compiles only when that object is a String, and then never fails. The other difference is the field name. ObjectRef holds its payload in element, not value, so every read and write moves over: the pending list, the category assigned after stripping "[" and "]", the null test that falls back to "none", and the final reset to null.

I could add an adapter so runtime.Checks delegates to Intrinsics, or keep ValueRef as a subclass. That would leave two vocabularies in place, which is the thing I want to get rid of. A plain one-for-one replacement is mechanical and easy to review. It also touches nothing in the parsing logic: comment skipping, header handling, the parts.size() == 3 check, and how blank lines are skipped without flushing stay untouched.

addPendingEmoji is public static, and its signature changes from ValueRef to Ref.ObjectRef parameters. Any caller outside this file has to change with it, so I need to look for one. The same migration has to reach the other classes using these helpers: EmojiData's constructor check and its equals comparisons, which move to Intrinsics.areEqual, and MainActivity, which goes through a separate checks.Checks class for parameter checks and uninitialized-property throws. Those map to checkNotNullParameter and throwUninitializedPropertyAccessException, followed by the existing throw null. Once nothing references the in-house package, it can probably be deleted, but I'll grep first.

On edge cases, the exception a failed check raises may differ in type or message between the in-house helpers and Intrinsics. loadEmojis wraps its body in a try, and loadExtensionRules catches Exception, so a failed check inside those blocks is probably absorbed the same way as before. EmojiData's constructor check is not wrapped, so a caller that inspects the exception might notice. The parameter names passed as messages ("context", "open(...)", "toString(...)", "<this>") stay the same.

Tests should pin the behaviour, not the helpers. A spec with a "[Smileys]" header followed by three-part lines should give an emoji whose category is "Smileys", with the later lines as its variants. Entries before any header should get the category "none". A single entry should give no variants. A second call should return the cached list. For the extension rules, the map should fill from the JSON only when it is empty. Passing a null context should still fail at the parameter check, naming "context".